When getMaxPrice in FilterResponse meets a price option with a missing or non-string id, or a range that does not split into two integers, it throws instead of falling back to the 300 default. Malformed filter data should degrade to 300, not crash the caller.

Right now getMaxPrice walks the price options, casts option.id to String, and destructures two parts of the range to compare upper bounds. The try only catches NumberFormatException. A failed `as String` cast throws ClassCastException, and a null id probably throws NullPointerException or something similar. A range with too few parts throws an out-of-bounds exception when the second part is destructured. None of these is a NumberFormatException, so they escape to the caller. The comment even says this outright, so the behaviour was known but never handled.

I'm widening the catch to RuntimeException. All of those failures, plus NumberFormatException itself, are subclasses of it, so every malformed option lands on the same PriceInfo(300f, …) default branch. I prefer that to adding separate null, type and length checks before each access, because the fallback is identical in every case. I still keep checked exceptions and Errors out of the catch. The comment has to change so it says these failures now go to the default. Tests should cover a non-string id, a null id, a single-part range and a non-numeric part, and each should give 300. A well-formed list should still give its highest upper bound.